formatFileSize names its argument and working value i and d, so a reader can't tell the input is a byte count or that the intermediate value ends up in megabytes. I'd like the method and its doc comment to read clearly, with its output left exactly as it is.

Right now formatFileSize(int i) divides i by 1024 using integer division and stores the result in d. It then divides d by 1024.0. If the value is above 1.0 it formats it with "0.00" and appends " MB". Otherwise it formats i / 1024 and appends " KB". The doc comment explains this in terms of i and the d > 1.0 check. Nothing in those names says one is bytes and the other megabytes. Other classes are getting the same clean-up of vague local and parameter names.

I'm renaming i to bytes and d to megabytes, and rewording the doc comment to use those names. I'm not touching the arithmetic, the threshold, the format pattern or the stray Double.isNaN call, whose purpose is unclear. Fixing the behaviour the comment describes, such as whole kilobytes only or exactly 1 MB landing on the KB branch, would be a separate change. Callers pass the argument by position, so renaming it doesn't affect them. A test should show the output is identical for inputs under 1024 bytes, for exactly 1,048,576, and for 3,145,728.